MainPanel exposes several names for the same layers. currentLayer() and getImage() both return the second layer, and getFormat() returns the first. Callers are inconsistent about which one they use, which makes the layer access hard to follow. Each layer should be reachable under a single accessor name, and all callers should use that name.

Right now currentLayer() and getImage() just return getSecondLayer(), which casts childAt(1) to ContainerNode. getFormat() just returns getFirstLayer(). That leaves two extra names for the second layer and one for the first. Their doc comments read as if they did something different, one being "the layer a view's renderer takes" and the other "the layer that shows the current frame". In fact they are plain pass-throughs. I am dropping the aliases, not getSecondLayer/getFirstLayer, because those names map directly onto child indices and are the names the class itself builds on.

Removing the aliases means every caller has to move over. Effect's preview and restore paths use currentLayer(). PathCycleEffect and PositionFieldUpdater use getImage(). ChannelVolumeFilter reaches the waveform through getFormat(). Those callers are also being rewritten along other navigation paths in the same effort, so each one needs a check that it still reaches the same panel. I should search the project for any remaining uses of these three names. A test can pin down that getSecondLayer() still returns child 1 as the scaled image and that getFirstLayer().waveform still gives one peak per channel.